The Tencent realtime voice adapter is harder to read than it needs to be. The state listener handed to the recognizer has the vague name `listener1`, so it is easy to confuse with the result listener beside it. The initialize, start and stop methods each build their result in a throwaway local before passing it to the callback. Please tidy these spots so the two listeners can be told apart at a glance and the callback calls read directly. Behaviour has to stay exactly as it is: same status codes, same callback order, same background start.

The start path in this adapter builds two anonymous objects. One is `listener`, and the other is an `AudioRecognizeStateListener` called `listener1`. Both are passed to `aaiClient.startAudioRecognize` on `PluginAdapter_storage_file.cachedThreadPool`. The name `listener1` says nothing about its role. The state listener also carries its own per-instance `DataOutputStream`, as its comment says, so a reader really needs to see which object is which. Renaming it `stateListener` matches its type and sets it apart from the result `listener`. Since it is a local captured by the lambda, only the declaration and the one use inside the lambda change.

Initialize, start and stop also each create a `Result_initialize`, `Result_start` or `Result_stop` in a local named `ret`, use it once, and drop it. I'm folding each construction straight into `callback.success(...)`. The status values stay as they are: 1 after initialize, 1 from start, and in stop 1 when `taskExist` is true and 0 otherwise. The null checks on `callback` stay. I'm keeping the comments that explain these statuses, including the one noting that start reports success before the background task runs. I could merge the two stop branches into a single call that picks the status with a conditional. I'm leaving that alone because the branch structure matches the comment describing the two outcomes, and merging would mix a logic reshuffle into what should be a pure rename.

Nothing about ordering changes. The construction still happens inside the same `callback != null` guard, and the background execution is still submitted before start reports success. Other files in this set may change too, so I'll check there for any reference to these names, though locals probably aren't referenced anywhere else. A test should pin down the callback outputs: initialize reports 1, start reports 1, and stop reports 1 or 0 depending on whether a task existed. It should also confirm that a null callback is tolerated on all three paths.